On the email-code login screen, the verification-code field is set up through calls that probably no longer match the current input-layout component API. The screen should still block touch on that field and show it without any compound drawables, as before.

In `onCreate`, after registering itself in `AddressCache.cache`, the activity calls `setTouchDisabled(true)` on `binding.loginVerificationCodeInput`. It then reaches the inner field through `editText` to clear all four compound drawables. The `CustomEditLayout` component now probably exposes touch blocking as a Kotlin property, `touchDisabled`, and the inner field as `editTextView`. If so, these two calls go to members that no longer exist. I could add compatibility shims back into the component, but that keeps two names for the same thing. I would rather move the callers to the property and the new accessor. The intent stays the same: assign `touchDisabled = true` and call `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` on `editTextView`.

I still need to check whether any focus handling, such as the clear-icon focus listener, can put a drawable back on this field later. Any other screens that use the old setter or the old `editText` accessor need the same update. A test should confirm three things on launch: the code input ignores touch, it has no compound drawables, and the email and region extras are still read.